The download test covers listing and deleting saved videos, but it never checks that tapping a downloaded video's thumbnail plays the local file. A regression could send the player to the wrong source and go unnoticed. The test should pin down that playback path.

Right now the download test opens the downloads screen and reads the first row's name. It then deletes that row through the confirm dialog. Nothing clicks imgThumbnail, so the path from a saved file to VideoPlayActivity is untested. I want to click the thumbnail and take the next started activity from the shadow. I will check that the intent carries the "isDonwload" extra set to true. The spelling is odd, but it is probably the key the adapter and player already use, so I match it rather than rename it here.

Checking the intent is not enough on its own, so I also build VideoPlayActivity from that intent. I then assert that the VideoView's media item URI equals Uri.fromFile for the row's name in the download folder. That folder is first's parent. This shows the player resolves the local file rather than a server URL. I take the name before deleting, so this must run before the delete step. The only new import is exomedia's VideoView, for the cast.